Two test classes, the ingredient-search tests and the general search tests, each keep their own private copy of the same helper. It picks a nutrient and an amount on a nutrient-balance tab and presses that tab's add button. The two copies differ only in which balance fragment they look up. Any fix to how a nutrient row is added has to be made twice, and the copies can drift apart. I want one shared way to do this that both search screens' tests use, with their behaviour unchanged.

Right now IngredientJobsTest has a private addNutrient(FragmentActivity, int, int) that finds the SearchIngredientByNutrientBalance page. It sets the nutrient and amount spinners, idles, clicks add_btn, idles again, and returns the page view. SearchJobsTest has the same body typed on Search, except it finds SearchByNutrientBalance. Both classes already extend AppJobs, which provides page(), idle() and the other screen helpers. The shared base class is the natural home for this one.

I'll move the helper into AppJobs as a protected static method that takes the activity, the balance fragment class, the nutrient index and the amount index. I considered adding an overload per screen or a subclass hook, but passing the class matches how page() is already called in these tests and keeps the call sites readable. Taking a FragmentActivity instead of Search lets both screens use it, as long as Search is a FragmentActivity, which I still need to confirm. The return value stays the balance view, so chained calls like findViewById(R.id.search_btn).performClick() keep working.

After the move, the Spinner and FragmentActivity imports in IngredientJobsTest become unused and go away. The Spinner import goes into AppJobs instead. The SearchJobsTest copy gets deleted, and I should probably check whether its Spinner import is still needed there. All four call sites pass the right balance class with the same 2, 3 arguments. While touching these files I'll also trim stray blank lines in the other test classes. The existing tests, such as the check that adding a row grows the pager to 350 + 32 dp and the "Protein  High" check, already cover the behaviour, so if they pass unchanged the refactor has kept things the same.